The menu views guard their one-time layout work with a flag whose name, `asd`, says nothing about its purpose. Anyone reading or editing the first-draw sizing logic has to work out what it means. I want it to read clearly across every view that uses it.

In NewGameMenuView, a private boolean `asd` starts false. onDraw checks it and calls setDimensions on the first draw, because the view's size is zero before layout. setDimensions then sets it to true so the work is not repeated. StatisticsView and SudokuView use the same pattern, but there the flag is public, and the Sudoku activity resets `view.asd = false` to force a re-layout after reloading the theme. Since other classes reach the field by name, renaming it in only one class would break compilation. So I rename it to `dimensionsSet` everywhere in one pass, including the Sudoku activity's reset and the Javadoc in StatisticsView that mentions the old name.

I also tidy a few nearby names: `DBHelper` becomes `dbHelper`, and the non-constant `DEFAULT_TEXT_SIZE` fields in SudokuView become camelCase, because they are reassigned for Russian. There is no behaviour change. It is worth searching the rest of the project for any remaining uses of `asd`. A build plus a quick look at first-draw and theme-change rendering is enough to confirm nothing shifted.